The sensor help screen, opened from the new sensor start screen's "how to apply" and "how to scan" links, does not get its analytics when it is attached, and it reads its arguments through a field it should not reach. It should receive its dependencies and show the requested step.

SensorHelpFragment overrides injectDependencies(BaseComponent), casts the argument to AppComponent and takes analytics from analyticsProvider. BaseFragment now declares injectDependencies(AppInjector) and calls it from onAttach whenever App.component is set. The BaseComponent signature does not match that hook, so it would never run and analytics would stay null. I am changing the parameter to AppInjector so it overrides the base hook, the same way NewSensorStartFragment now does. I keep the cast to AppComponent, which implements AppInjector, so the existing ClassCastException note still holds. If App.component is null, nothing is injected at all.

In onViewCreated, the code reads mArguments directly. That is Fragment's internal field, so I am switching to the public getArguments(). The bundle must still be present. showHelp sets it with action and a stepNumber of 0, and stepsFor(action).get(stepNumber) still throws IndexOutOfBoundsException for a step outside the chosen list. A test should check two things. First, attaching with App.component set fills analytics. Second, opening the screen with "applySensor" or "scanSensor" at step 0 shows that list's first step.